The settings page's restart button and the "data restored" dialog's restart button share one label. The dialog is meant to say "Продолжить", like the backup page, but the settings button should keep saying "Перезапустить". While they share a label, changing the dialog's wording would silently rename the settings button too, and users would see a vague "Продолжить" on a button that restarts the app. Each button should carry its own label, and both should still restart the app.

Right now `ActionButtons` draws its button with `M.P2_2.l`, passing `OpenSiteAction(context, 1)` as the click and `ButtonContents.openSiteLabel` as the content. The doc calls that action a restart that starts the main screen as a new task. That same `openSiteLabel` is the content of the "data restored" dialog's button (ScreenLambda2 kind 2). It is being repointed at `BackupButtonContent.continueButton`, so the dialog reads "Продолжить" like the backup page. Because the settings button reads the same field, it would switch to "Продолжить" as well, which is the problem.

I could add a second field to `ButtonContents`, but that holder is documented as the dialog's content, and its field name `openSiteLabel` is already unclear. The old shortcut, `ItemPlaceholders.text`, is going away because that class now only aliases entries held elsewhere (ComposableCache's, and the finance holder's for the dismiss buttons). The simplest fix is an inline `Function3` that calls `M.o3.b("Перезапустить", …)` with the usual 131070 defaults and returns `Unit`. The click handler and the other arguments to `M.P2_2.l` stay as they are. I'll also reword the Javadoc so it says this button has its own label and the dialog's restart reads "Продолжить". I'll trim the `SettingsScreen` doc so it no longer lists the routes and points to `SettingsSections.SettingsScreen` instead. The sections are defined there, so a hard-coded route list here would go stale.

Other places probably still reference `openSiteLabel` expecting the restart text, so a search for its readers is needed. A test should check three things: the settings page shows a "Перезапустить" button, the restored-backup dialog shows "Продолжить", and both still trigger the restart action.